The result-callback classes use inconsistent hook names. Some override onResult; others use convertResponse or handleResponse for the same conversion step. Subclass authors have to guess which name applies. We want one consistent pair of names across all callbacks so overrides are predictable.

Today GroupActivityListLoader overrides onResult from IdentityResultCallback. On success with a non-null response it updates activity infos. Under the keyword rule it also saves the list. It then always delegates to super.onResult. Sibling classes are in the same state: ActivityInfoLoader, GroupActivityUpdater and GroupActivityCreator override onResult. The converting callbacks are split between convertResponse and handleResponse even though they do the same job. I am standardising on onResponse for the completion hook and transform for the conversion hook. Part of the reason is that "convertResponse" and "handleResponse" describe the same step differently.

For this file, only the override name and the super call change. The body stays the same, and so does its ordering: it saves before delegating, and it delegates on every outcome. The base classes and any other callers of onResult probably need the matching rename, and I still have to check that. If any override keeps the old name, @Override makes that a compile error instead of a silent non-override. So @Override must stay on every override. A test should check that the repository is updated before the base callback fires, and that the base callback still runs on errors.